The health profile test in MyHealthTest covers only the health history and lifestyle sections of the health profile screen. The behavioural history and family history sections have no coverage, so a regression in how either one saves to the backend would go unnoticed. The test should also fill in and save those two sections and confirm the stored profile holds the chosen values: a gender preference of Male, and a relation of Mother for asthma. Its name should state that it covers all four sections.

The test `healthProfileAddsAConditionAndSavesTheSections` opens the health profile through `openMyHealth`. It finds the `HealthHistoryFragment` view, waits for weight and height to load, adds a condition and saves. It then saves the `LifestyleFragment` and checks that `healthProfile()` has a "lifestyle" object whose "exercise" is "YES". The screen has two more fragments, `BehaviouralHistoryFragment` and `FamilyHistoryFragment`, and the test never touches either one, so whether they save correctly goes unchecked.

I'll extend this test rather than write new ones, because all the needed helpers are already here: `fragment`, `clickIn`, `select`, `waitFor`, `healthProfile` and `Store.str`. The fragments also share one profile activity that is already open. In behavioural history I tap `tvMale` and save. In family history I set `spinnerStatusAsthma` to "Yes" and `spinnerAsthma` to "Mother", then save. I include the status spinner because the relation is probably only recorded when the status is Yes. That dependency needs a look in the fragment code.

The backend keys need care. The behavioural section is probably stored as "behavioralHealthHistory", in American spelling even though the class is spelled "Behavioural", and its field is "genderPreference". Family history is stored as "familyHistory", with asthma as a nested object holding "relation". I'll wait until both keys exist before asserting, since the saves are asynchronous, and then assert "Male" and "Mother". Asserting the exact values, not just that the keys exist, checks that the UI choice is what reaches the store. I'll rename the test so its name says four sections, and import both fragment classes.